The yellow-page fragment no longer builds. Its code refers to the pull-to-refresh list and the loading/empty/failure view through view-binding fields that do not match the view ids in its layout, so the generated binding class has no members under those names. Sibling screens (the phone-info index fragment, the recruit list, the house list) have the same mismatch. I want the fragment to compile again against the current layout and behave exactly as before: first load, retry, pagination, back-to-top, location refresh and the share snapshot. No feature or layout change is intended.

Today YellowPageFragment reaches its two main views through `binding.autoRefreshLayout` and `binding.loadDataView`. It uses them everywhere: it sets up the list's refresh mode, item spacing, adapter and header, and it finishes loading and shows "no more data" or "load failed" in the response handler. The same views handle scroll-to-top, the delayed `enableAutoRefresh`, the location callback's `notifyAdapterDataChanged` and the bitmap capture for sharing. The loading view covers `showLoading`, `hideAll`, `showNoDataIcon`, `showFailureIcon` and the retry callback. Every one of these calls goes through binding fields whose names come from the layout ids.

The build breaks because the generated binding no longer has those members. The ids in the layout yield different camel-cased fields, `autorefreshLayout` and `loaddataview`, so every `binding.autoRefreshLayout` and `binding.loadDataView` reference in this file fails to resolve. The other fields the fragment uses, `meanUp` and `leftIv`, still resolve and need no change. PhoneInfoIndexFragment breaks the same way. RecruitListActivity breaks only on the refresh layout and keeps `loadDataView`. HouseListFragment has its own set of differing names, including `houseAutorefreshLayout`. So the ids differ per layout, and I have to follow whatever each generated binding actually exposes rather than apply one blanket rename.

I could instead rename the ids in the XML back to `auto_refresh_layout` / `load_data_view` style. I'm choosing not to. The layouts are probably shared with or referenced from other code, styles or `findViewById` calls, and changing ids there has a wider blast radius than fixing the Java callers. Aligning the code with the layouts keeps the resources as the source of truth and makes this a purely mechanical fix.

The behaviour must stay the same. The guards `binding != null && binding.autorefreshLayout != null` in initWidget, in setUserVisibleHint, in the location callback and in the 500 ms handler runnable must keep the same shape, since they protect against callbacks that arrive after the view is destroyed. The `loaded` flag still keeps initWidget and the visibility callback from both triggering `loadYellowIndex`. The response handler still calls `finishLoading` first for request 4353 before branching on "500", "-1" or anything else. Pagination still increments `page` only when at least 10 items came back. I'll rename every occurrence in the file, including the ones inside anonymous listeners and the share path, because a single missed reference keeps the build red.

Beyond this file, the other screens that use the renamed bindings need the same treatment, matched to each layout's own generated names. I still need to check for any remaining screen or adapter that reaches these views through the binding. A project-wide search for the old field names should turn up nothing that refers to these layouts once I'm done.

The first thing to pin down is a clean compile. A smoke test of the fragment should then confirm the behaviour is unchanged. The loading indicator appears on first visible load and hides on a successful response. An empty or non-"500" response shows the no-data icon, and a "-1" response shows the failure icon with retry reloading. Load-more stops after a short page. Tapping back-to-top scrolls to position 0 and hides the button, and the separate scroll-to-top path triggers auto-refresh when the list was already at the top. Sharing still captures a bitmap of the list.